Two problems on the name meaning screen. Tall images are distorted: when a picture is too tall to fit the target size at full width, the scaling helper adjusts the width but keeps the picture's original height. The result is stretched or squashed instead of fitting the target height at the right proportions. Also, tapping download when saving fails does nothing visible. The screen stays open and the user gets no sign that the picture was not saved. Tall images should keep their shape at the target height, and a failed save should tell the user.

In resizeBitmap1 the first branch handles images whose aspect-correct height fits: it scales to newWidth by (int) newheight. When newheight is greater than newHigth, the else branch sets bitmapw to newwidth if that is no more than newWidth, and otherwise keeps the original width. It then calls createScaledBitmap with the original bitmaph as the height. The width is probably already scaled for the target height, so pairing it with the untouched source height breaks the aspect ratio. For a 500x1000 image into 1080x1920, newheight comes out at 2160, which does not fit. The width would probably become 960, but the height stays 1000.

The fix is to pass newHigth as the height in that branch, so the image fits the target height and the width follows the aspect: 960x1920 in that example. I am keeping the rest of the branch as it is. Since this branch only runs when the full-width height overflows, newwidth should normally fall within newWidth, so the fallback to the original width probably rarely runs. I will check how newwidth is computed to be sure. I will also update the Javadoc with the tall example and replace the comment that says the original height is kept, because it describes the bug.

For the download tap, saveBitmapToGallery already returns null on any exception and leaves the screen open, but the click handler ignores the return value. I will check it for null and show a short Toast saying the picture could not be saved, which needs the Toast import. On success the method opens SaveShareActivity and finishes, so no message is needed there. The surrounding try/catch stays. The saveBitmapToGallery Javadoc should also say that the tap reports a failed save.

A test for resizeBitmap1 should pin down the wide case still giving 1080x540 for 1000x500 into 1080x1920, and the tall case giving 960x1920 for 500x1000. It should also confirm that null input still returns null. On the activity side, a forced failure in saveBitmapToGallery should show the toast and keep the screen open.